The update-prompt tests in MiStartTest no longer match the app. The app's versionCode is now 3, so the stubbed server version "2" no longer counts as newer, and the update dialog may not show. The tests should offer a version that is really above the installed one. They should also check the exact dialog text and leave no server state behind between tests.

In MiStartTest, newerVersionAsksToUpdate sets the stub.vcode property to "2" and expects the 程序更新 dialog. With the installed versionCode at 3, that no longer reads as an update, so the test would fail for the wrong reason. I'll set it to "4", with a comment saying this is above versionCode 3. That matches what AccountTest now does with stub.vcode "4" and its check that the message contains "4.0". In the update helper, asserting only the title is weak. I'll also pin the whole message, "当前版本为1.0,\n是否更新到4.0版本!". That catches changes to both the installed version name and the offered one. AccountTest no longer sets stub.vname, so I assume the stub builds "4.0" from the code. That still needs a look in the stub.

The server is started in a static @BeforeClass and stopped in @AfterClass, so one server is shared by every test in the class. Tests that leave properties or stored state on it can change what later tests see. AccountTest already starts and stops the server around each test. I'll do the same here: up and down become instance methods under @Before and @After, and the unused class-level imports go. Each test now pays for a server start. I accept that cost in exchange for isolation.